The "Me" tab header views (MeTabHeaderCn, along with MeTabHeader, MeHeaderView, MeHeaderCnView and others) get their Context through an oddly named getContext2() accessor. Every other view in the app uses the familiar getContext(). The split makes the code harder to read, and newcomers can't tell whether the two return different things. It also keeps a redundant accessor alive. I'd like these headers to use getContext() throughout, with their doc comments matching. Behaviour must stay exactly the same: the badges, the login and navigation clicks, the credit screen launch and the real-name dialog should all work as they do now.

MeTabHeaderCn reaches its Context through getContext2() everywhere. It creates the settings and XiaoMo BadgeViews with it. In onClick it casts the result to MJActivity for the phone login and friend-dynamic cases, and passes it to NavigationManager.openMsgDetail and openSetting. It also takes the package name from it to build the ComponentName for the credit activity, and then starts that activity on it. openHomePage does the same for the RealNameDialogHelper.Builder, for the bind callback through MeTabHeaderCn.this.getContext2(), and for starting HomePageActivity. The doc comment on onClick names getContext2() as well.

The problem is naming, not behaviour. Having a second accessor next to the standard getContext() is confusing. Readers can't tell whether getContext2() returns something different, such as a wrapped or themed context, or the same hosting activity. I want every header view to read the way ordinary Android view code does.

I could keep getContext2() as a thin alias that forwards to getContext(), which would shrink the change. But that preserves exactly the ambiguity I want gone, and new code would keep picking whichever name it saw first. So I'm switching every call site to getContext() directly. In the anonymous BindListener I'll keep the qualified form, MeTabHeaderCn.this.getContext(), so it stays explicit that the header's context is meant and not anything on the listener.

The main edge case is the casts. The tv_login_phone and ll_friend_message branches cast to MJActivity, and they call overridePendingTransition or startActivity on the result. If getContext() on this base class doesn't return the same object getContext2() did, those casts fail at runtime with a ClassCastException. They would not fail at compile time. So before relying on the substitution I still need to check what both accessors return in BaseLoginView and in ViewControl. MeHeaderView and MeHeaderCnView call the accessor from field initializers (UserInfoManager.getInstance). Their comments say this works because initializers run after super(context) returns, so getContext() must also be usable at that point in ViewControl. The credit launch depends on getPackageName() giving the app's own package. That only holds if the context is the same, and an ActivityNotFoundException remains possible if that activity is missing, exactly as before.

The same substitution has to happen in the sibling headers: MeTabHeader, MeHeaderView and MeHeaderCnView. That includes their comments that mention getContext2(), such as the onClick note about the MJActivity cast and the field-initializer notes. It also includes any further users elsewhere in the project. I'll search the whole codebase for remaining getContext2 references so that none is left behind. Once the search comes up empty, the accessor itself can probably be dropped.

Testing should show that nothing observable changes. The settings and XiaoMo badges should still attach and update for their bound message types. Tapping the phone login should open the SMS-code login with the bottom-in transition and log ME_LOGIN_CLICK with "1". The friend-dynamic, message, settings and home-page entries should open their screens. The real-name dialog should still appear when the mobile number is empty or the literal "null", and should block navigation when it does. A build should also confirm that no reference to the old accessor remains.